The product details screen crashes when the server returns a product with no similar-products section, because the similar list is built without checking for it. The screen should open normally for such products and just show no similar items.

In ProductDetailsActivity, the similar-products RecyclerView is set up by passing product.getSimilar().getData() straight into a new AllAdsSubCategoriesAdapter. When the response has no similar block, getSimilar() returns null and the dereference throws, taking the whole screen down. The product view fragment builds the same adapter from the same expression, so it has to get the same guard. There, getProducts() can also be called many times and now needs to cancel any product request still running. Otherwise an old response could still arrive after a newer one.

I'm keeping the fix at the call site: pass null to the adapter when getSimilar() is null, rather than rebuilding the whole setup. That only works if AllAdsSubCategoriesAdapter handles a null list, and I still need to check its item count and binding for that. The case of a non-null getSimilar() with null data hits the same path. A test should load a product whose similar section is missing and check that the screen opens with an empty row.